The antivirus info providers give wrong definition dates unless the machine runs in UTC. Dates are labelled "+00:00" but come out in local time, and the Kaspersky date can read "24:15" for a quarter past midnight. The days-old figure is reckoned in local time as well. The providers also leave files and child-process pipes open on every call, so a long-running agent slowly runs out of descriptors. A scanner that prints a lot of output can stall the read. Dates should be true UTC on any machine, repeated calls should leak nothing, and the tests should catch both problems.

On a build machine set to UTC the provider tests would pass, and that would hide the zone bugs. The Virex test worked out its expected date with a local SimpleDateFormat and added "+00:00" to it. That copies the provider's own mistake, because the provider formats epoch seconds in the default zone and then labels the result UTC. get_dat_days_old builds a plain GregorianCalendar, so the date it reads is taken as local time. In KAV4WS the output pattern uses kk, which counts hours from 1 to 24. Midnight therefore prints as 24, and the Kaspersky test never hit it because its sample time was 15:55.

For the tests I am putting the default zone on America/New_York in a @BeforeAll. A zone west of UTC makes any reliance on local time show up even on a UTC machine. The Virex expectation becomes the literal "2009-03-05 10:20:30 +00:00" and is no longer computed from the local zone. The Kaspersky sample moves to "21122008 0315". The provider takes it back three hours, which gives 00:15, and with kk that would print as 24:15. The days-old test has to format its date in UTC, since get_dat_days_old now reads UTC. One side effect: setDefault stays in force for the rest of the JVM, so other tests run in that zone too. That is fine only if they are zone-independent, and I need to check that they are. In production, the Virex formatter and the calendar in get_dat_days_old each get an explicit UTC zone, KAV4WS switches from kk to HH, and the get_dat_days_old javadoc now says its input is UTC.

The leaks come from readers that are never closed and processes that are never destroyed. This happens in KAV4WS, MacPLUTIL, PCInfo and Virex, and the other providers probably need a look too. I am using try-with-resources on the existing reader variables rather than adding finally blocks one by one. That is why those variables lose their null initialisers, so they count as effectively final. For processes, I call destroy() once the output has been read. Where the process has already exited, this only closes its pipes. MacPLUTIL also switches to the array form of exec, so that plist paths with spaces stay as single arguments.

To test for leaks, Fake gets assertNoLeak. It counts entries in /proc/self/fd, runs the call ten times, and fails if ten or more new descriptors are left open. The margin allows for a few one-off opens but still catches one leak per call. I apply it to the Kaspersky date reads and to the AVG engine version. In the firewall tests I apply it to is_enabled.

The AVG test now has the scanner print its version lines followed by 2000 usage lines, which is more than a pipe buffer holds. If the provider reads only the first lines and then waits for the process, or never drains the pipe, this shows it. The matching case for the process starter goes into UtilsTest.

Two more behaviours get pinned down. For avast, after /usr/bin/avast is deleted, both get_dat_file_version and get_engine_version must return "" rather than fail. For AVG on a Mac, the kext directory plus an avgscan process without avgscand must not count as enabled. That test queries "Avg" rather than "avg", because providers are cached under the exact name passed and each test needs its own.